In simulator mode, starting navigation more than once in a session makes the simulated position get handled several times per tick. The camera bearing updates and location handling run repeatedly, and more copies pile up with each run. Separately, the events-on-route filter crashes when an event has no type. Each simulated location should be handled once, and events without a type should be kept instead of crashing the filter.

When UserStaticData.SimulatorMode is on, the code creates a SimulateLocationEngine only if locationEngine is null. It then adds a new anonymous LocationEngineListener every time, outside that null check. Because the engine is reused across navigations, every later start stacks one more listener. Each location then calls GoogleMapUtil.updateCameraBearing and onUpdateLocation once per stacked listener, and onFinishRoute also fires once per listener. The simplest fix is to register the listener inside the null check, so it is attached once when the engine is built. I could keep a reference to the listener and remove it before re-adding, but that adds state for no gain since the listener captures nothing per-navigation. setRoute and active still run on every start.

One thing to check is whether locationEngine ever gets nulled or has its listeners cleared elsewhere. If listeners are cleared but the engine is kept, this would leave it with none, so that needs a look. While here, the SOS filter calls event.eventType.equals, which throws when eventType is null. Flipping it to "SOS".equals(event.eventType) keeps typeless events. Tests should confirm that two navigations produce one onUpdateLocation per simulated fix, and that a null eventType is kept in eventsOnRoute.